Several spawning behaviours need fixing and locking down with tests. A family structure spawner with a real preset should marry its pair and then despawn, and the pair should be the host's own folk, for example Bree men in a Bree hamlet, not some generic test entity. A player standing inside a structure spawner's check area should not stop the spawner from working. An invasion should keep sending waves after the current wave has been killed and removed. Finally, running `lotrExtendedStructureHelper setEntitySpawner` from a source with no entity, such as the console, should give a clear error rather than fail.

The family spawner test only proves the mechanics against a `test_family` preset. That says nothing about whether a shipped preset spawns the right race. I'll point it at `lotrextended:bree_hamlet_family` instead and check that the first one's entity type registry name is `lotr:bree_man`. The existing checks stay: the two are of opposite sex, the first one's spouseID is the second's UUID, a name is set, and the spawner is gone afterwards. Whether the preset data fully fits the spawner's needs still needs a look.

For the check area, I place a `bree_hamlet_area` spawner at 20.5, 64, 0.5. I first assert that `getCheckArea()` really contains the player's position, so the test can't pass by accident. Then I tick the spawner once and expect at least one NPCEntity to exist. The spawner's check logic probably treats any entity in the box as a blocker, or at least a player. That has to be narrowed so that players don't count, while whatever the check is really meant to guard against still counts.

For invasions, `InvasionSpawner.requireInvasionSpawn` has to return true. After 20 × 16 ticks there should be exactly 16 NPCs. I kill them all with out-of-world damage and tick 40 more times. Then two things must hold: none of the old wave is still among the world's entities, and some NPC exists again. Asserting both separately shows whether a failure is in removing the dead or in the next wave starting. The probable cause is that the invasion still counts its dead members as live, so it never refills.

For the command, `func_197022_f` returns a nullable entity, and calling `func_233580_cy_` on it fails when there is no entity. `func_197027_g` throws the standard "An entity is required to run this command here" error instead. CommandsTest should check that exact message when the command runs without a player.